Several failure paths in the player's Bluetooth client misbehave. When connecting to a device fails, the warning and the red "not connected" label appear, but the client then carries on as if a link existed. A file with no extension, such as "Other Tune", cannot be given an 8.3 name during upload. A queued file deleted before upload should not stop the files after it. A new search dialog does not search again after an earlier search has finished. I want these cases covered by the player tests so each one stays fixed: the client stays disconnected, and uploads carry on with the remaining files.

The player tests run as an ordered sequence against a fake device, and each test name carries a number after "test" that sets its position. None of them covers what happens when a connection attempt fails. I want a test between test1 and test3 that connects to the known player address on a channel where it offers no service. The address comes from the second entry of `SearchAndSelect.slistModel`. I build a `btspp://` URL on channel 9 and put it in `ServiceSearch.serviceFound`, so `RFclient` picks it up as the service to open.

Constructing `RFclient` is where things go wrong today. On a `BluetoothConnectionException` it sets `bConn` to the "BTnon" text in red and then falls through to opening the streams and starting a reader on a connection that was never opened. The fix is for the constructor to rethrow. In the test, the constructor can block behind a warning dialog, so I cannot call it on the test thread. I wrap `RFclient::new` in a `FutureTask`, run it on its own thread, wait for the `JOptionPane`, and confirm it with `OK_OPTION` on the event thread. `connect.get()` should then throw an `ExecutionException` whose cause is a `BluetoothConnectionException`. `SMPlayout.BT` should still be false, and `bConn` should show the "BTnon" string.

Waiting for that pane needs the search half of `clickIntoDialog`, but without the click. So I split that method: it clicks the button and then calls a new `dialog(type)`. That helper waits for a showing window holding a component of the given type and returns the component. Existing callers keep the same behaviour.

For uploads, `FileUploader` takes the part of the name between the last separator and the last dot. A name with no dot makes that substring fail. The copy loop already stops at the first dot, so taking the whole name after the separator is enough. I rename the small test file to "Other Tune" with no extension, and it must still arrive as OTHERTUN.MP3 with the same bytes. To cover a missing file, I queue "gone.mp3" first and delete it after choosing, before clicking upload. With no input stream, the first block read should fail and end that file. It must not hold up "my song-1.mp3" or "Other Tune". The header for the gone file still goes out before the read fails, so I expect the player to list GONE.MP3 as well. The expected playlist becomes GONE, MYSONG1, OTHERTUN, SONGA, SONGC. The later delete test's folder count rises from 4 to 5 because of that extra entry. I still need to confirm that this is what the fake player really does, rather than assume it.

The other fixes that go with this are harder to pin down from the player side. The uploader should stop on a failed write instead of waiting for an acknowledgement that will never come. `Interpret` should end on a null line or a read error instead of spinning on the last line. Those are probably best left to the existing flows, which must keep passing. In the start test, a second `SearchAndSelect().start()` after the first discovery thread has ended should search again and show the "BTstack" message once more. `start()` has to check whether `td` is still alive, not only whether it is null.

The test should pin down three things. The exception must reach the caller rather than be swallowed. The connection flag must stay false. The label text must match the bundle string.